The compose view delegate base refers to its lifecycle observer and disposable container through unclear types (com.dalrolio.android.w5.c, com.dalrolio.android.uk1.a) instead of the real AndroidX and RxJava 3 types. It should build against the actual libraries and be readable, matching the sibling delegates.

Right now ComposeViewDelegateBase imports c from com.dalrolio.android.w5 and declares compositeDisposable as com.dalrolio.android.uk1.a. Neither name says what it is. The sibling files already have the same problem, and they resolve to androidx.lifecycle.DefaultLifecycleObserver and io.reactivex.rxjava3.disposables.CompositeDisposable. I will point this file at the same real types so the whole module agrees.

For the observer I will import DefaultLifecycleObserver under the alias c rather than spell out the full name. That way every existing reference to c in the class keeps compiling without edits, and it matches how the other delegate files do it. For compositeDisposable I will write the fully qualified CompositeDisposable type, because this file has no alias import for it. The getter's behaviour does not change: it still throws NullPointerException, and so does methodPriorities.

Elsewhere, observers that override L3, ef or j9 have to become onPause, onResume and onCreate. I still need to check whether anything in this class overrides those members. A test should confirm that the class compiles against the real interfaces and that accessing compositeDisposable still throws NullPointerException.